Several screen tests repeat the same two steps whenever they open a web page: they wait until the screen's web view appears, then read the URL it last loaded through the Robolectric shadow. The same lines are copied across the screen tests and the search test, and they drift apart in small ways. Some inline the lookup, and some keep a local variable first. I want one shared way to ask "what page is this screen showing?" that already includes the wait. That keeps each test down to its assertion and keeps the waiting behaviour the same everywhere.

Right now each test that expects a web page calls waitUntil("the page") with a check that findViewById<WebView>(R.id.webview) is not null. It then calls findViewById again, wraps the result in shadowOf and compares lastLoadedUrl with the expected address. The pattern appears in the "Time off" card test, the profile loop over the terms and similar items, the filtered article list, and the benefits web view test. It also appears in the search test for the partner plan guide. Nothing is broken. The duplication is noise, and a forgotten wait would give a flaky null instead of a clear timeout.

I will add a helper next to the other companion helpers in AppTest, near startedWebViewUrl, which already follows this style. It takes an Activity, does the same waitUntil with the same "the page" label, and returns shadowOf(...).lastLoadedUrl as a nullable String. Putting the wait inside the helper matters. A helper that only read the URL would still make every caller remember the wait, and that wait is exactly what I want to stop repeating. The back-navigation waits for the web view to go away stay inline, because they check the opposite condition and read no URL.

The benefits test needs care. It later uses the WebView itself to get the webViewClient, so it still needs a local page variable. I will call the helper first, so the wait happens before the lookup, and then assign page from findViewById. Doing it in that order keeps the local non-null when the shadow is taken. The article test builds its expected URL with the http-to-https replacement, and that expression stays as the expected value, now on one line.

No behaviour under test changes, so the existing assertions are the check. Each converted test should still pass with the same expected URLs and titles. If a screen never shows a web view, the failure should now come from waitUntil naming "the page", as it did before, not from a later null.